View-ID references across the UI layer, including ComposeActivity's toolbar binding and its fragment lookup, go through `R.ViewIds` instead of the standard `R.id` resource class that Android generates. Every view-ID reference should use `R.id` so the code resolves against the generated resources and builds cleanly.

In ComposeActivity the `@BindView` annotation on `mToolbar` points at `R.ViewIds.profile_toolbar`. In `onResume`, the fragment is looked up through `getSupportFragmentManager().i0(R.ViewIds.compose_fragment)`. The build generates view identifiers under `R.id`, so these references should point there. The same pattern appears in many other activities, fragments and view holders. The generated `ComposeActivity_ViewBinding` also uses `R.ViewIds.profile_toolbar`, and it has to move in step with this class or the binding will disagree with its annotation.

The fix is a direct rename from `R.ViewIds` to `R.id` at each reference point. No logic changes. I could instead keep an alias class, but that would keep a second source of truth. I leave the oddly named `i0` call as it is, because renaming it is outside this task. Whether anything in `R.ViewIds` has no matching `R.id` entry still needs a look. A compile of the whole module, plus a launch of ComposeActivity that checks the toolbar binds and `composeFragment` is non-null on resume, should pin this down.